When the same UpdatePKCS12PathDAO instance is used for several creates, later records do not see the earlier ones. Row ids past 9 can collide, so distinct paths end up sharing a row id. Deleting or modifying before any update-cert-uri element exists throws instead of simply finding nothing. Each create should get its own row id, and delete should fail cleanly when nothing is stored.

Right now Xcreate saves the document and then sets maxrowId from getMaxId() + 1. But getMaxId walks getList(), and nothing refreshes that list after a save, so a second create on the same instance still computes from the old records. On top of that, getMaxId compares row ids with String.compareTo. As strings, "10" sorts before "9", so once ids pass 9 the maximum stays at "9" and new records reuse ids. The delete path also calls getDoc().getUpdateCertUri().getUpdateCertUrisArray() without checking that the container element exists, which throws when the file has no records yet.

My fix is to reload the list with setList(fillList()) right after each successful save in create and in delete. I prefer that to patching the cached list by hand, and it matches what I'm doing in X509NameDAO and CertArgsDAO. I'll compare ids with Integer.parseInt and have delete return false early when getUpdateCertUri() is null. The modify path probably needs the same guard, which still needs a look. A test should create a dozen records across instances, with two per instance, and assert that all row ids are distinct.